The Room implementation for the emoji database talks to SQLite only through one-letter calls such as `o`, `B`, `F`, `c` and `a`. Nobody can tell from reading it what runs, and it does not line up with the `androidx.room` and `androidx.sqlite` types the other database classes and migration helpers now use. Please move it to the standard, named Room and SQLite API so it builds against those libraries like the rest of the module. Table creation, schema validation, helper setup and clearing must behave exactly as they do today.

Today the open-helper delegate in `EntsEmojiDatabase_Impl` creates `ents_use_emoji` and `room_master_table` and writes identity hash `4ba0045e9fdb7c18f461b2ba7b5c2c4d` under id 42, all through `_db.o(...)`. `dropAllTables` also uses `o`. Validation reads the existing table through `TableInfo.a`. The open helper is built from a chain of calls: `Configuration.a(configuration.b)`, then `c`, `b` and `a` on the builder, then `configuration.a.a(...)`. In `clearAllTables`, `getOpenHelper().c()`, `B` and `F` are used. From the names alone I can't tell which is `execSQL`, which is `query` and which checks for an open transaction. I have to infer it from how each call is used, such as `B(...)` returning something closable after a PRAGMA, or `F()` guarding VACUUM.

The underlying need is consistency. `BXDatabase_Impl`, `execSqls` and `ImageListMigration` are moving from `c2.b`, `y1.k_2` and similar to `SupportSQLiteDatabase`, `RoomOpenHelper`, `InvalidationTracker` and `DatabaseConfiguration`. All of these share one database handle type and one Room runtime. If this class keeps calling `o` and `B` on that handle, it stops compiling once the handle is the real `SupportSQLiteDatabase`. So the rename has to cover every Impl and migration helper that touches the handle. I still need to check this file's imports, which probably reference the old packages and need to point at `androidx.room`, `androidx.room.util.TableInfo` and `androidx.sqlite.db`.

I'm doing a direct one-to-one rename rather than a thin adapter that maps the letters onto named methods. An adapter would keep the unreadable names alive and add a layer that every future Room upgrade has to track. The mapping is also unambiguous from usage: `o` becomes `execSQL`, `B` becomes `query`, `F` becomes `inTransaction`, and `c()` on the open helper becomes `getWritableDatabase`. `TableInfo.a` becomes `TableInfo.read`. The builder chain becomes `Configuration.builder(configuration.context)`, `.name(configuration.name)`, `.callback(_openCallback)`, `.build()` and `configuration.sqliteOpenHelperFactory.create(...)`. The field names on the configuration also change from `a`/`b`/`c` to `sqliteOpenHelperFactory`/`context`/`name`, so I have to get those right too.

Nothing semantic should move. The CREATE statement must stay byte-for-byte identical, because the comment above it warns that it has to match validation exactly in names, types, nullability and primary key. Both hash strings passed to the `RoomOpenHelper` must stay as they are, or existing installs would fail identity checks. The `AppMethodBeat.i`/`o` pairs are tracing calls on a different object, so I leave them alone and don't confuse them with the old `_db.o`. In `clearAllTables`, the structure stays the same. `assertNotMainThread` runs first. The delete happens inside `beginTransaction`/`setTransactionSuccessful`. The `finally` still ends the transaction, runs the WAL checkpoint and closes its cursor, and runs VACUUM only when `inTransaction()` is false, since VACUUM cannot run inside a transaction. That guard matters when the caller already holds an outer transaction.

Other places probably need the same treatment, such as the DAO implementations for this database and any migrations that take the handle. I'll search for remaining one-letter calls on database or open-helper objects. The unchanged lines show that the `@Override` annotations on `createAllTables` and `dropAllTables` are already present. Once the delegate's supertype resolves to `RoomOpenHelper.Delegate`, those overrides will catch any signature mismatch at compile time.

A test should open the database on a fresh file and confirm that `ents_use_emoji` exists with the expected columns and that `room_master_table` holds the identity hash. It should also reopen the database so `validateMigration` runs `TableInfo.read` and passes. For `clearAllTables`, it should insert rows, clear them from a background thread, and assert the table is empty. Called on the main thread, it should fail on `assertNotMainThread`. Called inside an outer transaction, it should skip VACUUM without throwing.